The InstallEngineTest check for a rule that the installer "does not permit" compares against a hard-coded display name for the CompareVariable rule. If that rule's visible name changes, the test fails without cause. The assertion should track the rule's real display name.

Right now the test asserts that the silent run's output contains "does not permit: Compare InstallAnywhere Variables". That literal copies whatever CompareVariable reports as its visual name. So the test really checks the text of a label, not the installer's behaviour of refusing a rule that is not permitted. Any renaming or localisation of that label would break the test while the engine still works.

I want to build the expected text from the rule itself. The rule is added through the fixture as com.zerog.ia.installer.rules.CompareVariable, so I can create one with new CompareVariable() and call getVisualNameSelf(). That needs an import of CompareVariable. It also assumes the no-arg constructor exists and works without installer context, which I still need to confirm. The check on exit code 7 and the check that the install directory is not created stay as they are. The test still pins down the "does not permit: " prefix followed by the rule's name.